The watch-list screen's bookmark handling is hard to read and review. The chain that turns add/remove taps into success or failure messages uses calls with unclear one-letter names, and the debounce step states a unit but no duration. I want it written with plain, named stream operators and an explicit 300 ms debounce, the same as the film sessions screen. Behaviour should be clear from the code alone.

Today `WatchListViewModelImpl` takes `checkEvent`, converts it with `D(BackpressureMode.LATEST)`, applies `a(TimeUnit.MILLISECONDS)`, and observes on the main thread. It then flat-maps each check into `addToWatchList` or `removeFromWatchList`, with `maxConcurrency` at `Int.MAX_VALUE`. Each completable is mapped through `l(...)` to a success result and `g(...)` to a failure result. From the names alone I can't tell what the debounce window is, or that `g` swallows the error rather than rethrowing. So I'll write them as `toFlowable(BackpressureMode.LATEST)`, `debounce(300, TimeUnit.MILLISECONDS)`, `toSingleDefault` and `onErrorReturnItem`. That matches how `FilmSessionsViewModel` now reads.

On `toSingleDefault` I give the type argument `WatchListOperationViewResult` explicitly. Otherwise each branch could infer its own narrower type (the success object on one side, the failure object on the other), and the two branches of the if/else would not unify for the flat-map. The concurrency check and the subscription stay as they are. Other view models with the same pattern are being cleaned up too. A test with a controllable scheduler should pin three things. A burst of toggles inside 300 ms yields one service call with the latest value. A completing add emits `WatchListAddSuccess`. A failing remove emits `WatchListRemoveFail`, and later taps still get through.